The shared ad base class now uses is-prefixed names for its load and show status flags, but the stop-screen interstitial helper still writes the old names and no longer builds. Its callbacks must keep recording load and show outcomes exactly as before.

Today the interstitial callbacks in StopAdUtils write `loadState` and `showState`. `onAdLoaded` and `onAdFailedToLoad` set `loadState` to true or false, then call `sendAdValue(0, null)`. `onAdShowedFullScreenContent` and `onAdFailedToShowFullScreenContent` set `showState`, and the failure path then calls `sendAdValue(1, null)`. The base class `AdDataBaseUtils` probably now exposes these booleans as `isLoadState` and `isShowState`, following the Kotlin naming habit for flags, so these assignments no longer resolve.

I could keep the old names as aliases in the base class. That would leave two names for one piece of state, so I would rather update every caller. Here the fix is only the rename. Each flag must still be set before `sendAdValue` and alongside the same `event_status` values, because the report probably reads the flag. MapAdUtils, HomeAdUtils, SuccessAdUtils, OpenAdUtils and FirstAdUtils need the same rename. A test should check that a failed load leaves `isLoadState` false and a successful show sets `isShowState` true by the time the report goes out.